The Samsung Health connection manager still builds against the old shared APIs. It imports the error tracker from the monitoring package, reads permissions through a property, and fills HealthData using the old field names. Other parts of the app have already moved to the app config tracker, a permissions getter and the renamed HealthData fields such as chosenHealthApp. This file needs to follow so the module compiles again, with granted Samsung permissions still recorded and connection failures still logged.

Today this manager turns the health app permissions into Samsung permission keys by reading `healthAppPermissionsManager.permissions`. When at least one permission is granted, it builds a `HealthData` using `healthApp`, `glucoseAllowed`, `stepAllowed`, `weightAllowed` and `activityDataAllowed`, followed by two positional `0L` timestamps. On a failed connection it calls `ErrorTracker.logErrorWithAttributes`. The surrounding code has moved on. The Google Fit view model already calls `getPermissions()`, and the apps-and-devices view model builds `HealthData` with `readActivityData`, `readSteps` and `writeWeights` and reads `chosenHealthApp` from the prefs flow. So this file probably no longer compiles against the shared types.

The fix is a plain rename that keeps behaviour the same. I'll switch to `getPermissions()`, change the named arguments to `chosenHealthApp`, `readBloodGlucose`, `readSteps`, `writeWeights` and `readActivityData`, and log through `DatadogTracker` from `app.config` with the same message. I'll keep each mapping as it is: glucose and steps are reads, weight is a write. Mixing named arguments with the trailing positional `0L` values only works if the new names still sit in the same parameter order, so I need to check that against the current `HealthData` constructor. A test should pin down that a granted Samsung result produces `HealthData` with `SAMSUNG_HEALTH` and each boolean on the right field, and that a failure still reaches the tracker and calls `onError`.